Several screens and services subscribe to Singles through a class in an `observers` package that is named `Disposable`. That name is confusing: it reads like RxJava's own `Disposable` interface, but it is really a consumer-based Single observer. Replace it everywhere with RxJava 3's own consumer-backed Single observer. Call sites then say what they actually hold, and the project stops carrying a duplicate of a library class.

In the commercial recipe details activity, the presenter's load builds a `MappedSingle`, moves it to `Schedulers.io()`, and observes on the main thread. It then subscribes with `new Disposable<>(success, error)`. The success side is an `ActionDispatcher` wrapping `CommercialRecipeActionHandler`. The error side is a `DispatchAdapter` wrapping `RecipeLoadErrorHandler`, which gets the recipe ID and the presenter. The observer is then passed on toward `recipeDetailsPresenter.disposables`.

The `observers.Disposable` class is used like RxJava's `ConsumerSingleObserver`: it takes a success consumer and an error consumer, it is passed to `subscribe`, and it is later disposed. So I'm swapping the type for `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` rather than renaming the local class or adding a `subscribe(onSuccess, onError)` lambda. The swap keeps the handler construction and ordering exactly as they are, and the object can still be stored in composites and fields. The other call sites need the same swap, including the presenter and service fields typed as `Disposable`. Anything else that still imports `observers.Disposable` needs a look.

One edge case: the class lives in an `internal` package, so it is not public API. A test should check that a success reaches `CommercialRecipeActionHandler`, that an error reaches `RecipeLoadErrorHandler` with the recipe ID, and that disposing the observer stops delivery.